In the application task screen, choosing a different project after one has already been picked leaves the screen in a bad state. The person lists (names, phone numbers, departments) still show the users chosen for the previous project, even though the project's process entries have been replaced. Each re-selection also makes the spacing between rows in the unit, user, phone and department lists grow. Switching projects should reset the chosen people to empty and show the placeholder again. The lists should look the same no matter how many times the project is changed.

The method that fills in the screen after a project is picked runs every time the user selects a project, not only once. It builds the unit list and the three selected-person lists (rcvSelectedUser, rcvSelectedTel, rcvSelectedDep), each with a new LinearLayoutManager, a DividerItemDecoration and its adapter. It also clears allUsers, so the chooser flags from the old project go away, and refills allUsers from selectedProject.getZrProcess(). But selectedUsers is never cleared. The adapters probably keep pointing at the old selections, so names, phones and departments from the previous project stay visible next to a process list that no longer contains them.

The spacing bug comes from calling addItemDecoration without any check. RecyclerView keeps every decoration added to it, so each project switch adds one more transparent divider to each of the four lists and the gaps get bigger. Setting the layout manager and adapter again is harmless because each call replaces the old one. Decorations are the only thing that piles up. I can either move the decoration setup into one-time initialization or guard it with getItemDecorationCount() == 0. The guard is the smaller change and keeps the setup code where it is now. These lists are only decorated here, as far as I can tell, so a count of zero reliably means "not yet decorated". I should still check that nothing else adds a decoration to these RecyclerViews.

To reset the selection, I clear selectedUsers right after allUsers. The adapters might not exist yet on the first run, so I check userAdapter for null. When it exists, I pass the now-empty list to userAdapter, telAdapter and depAdapter with setData, show txtUsername again and hide rcvSelectedUser, so the empty state matches what a fresh screen shows. I assume the three adapters are created together, so checking userAdapter alone is enough; that needs a quick look. Whatever toggles txtUsername and rcvSelectedUser after the chooser returns should stay consistent with this reset. I'm also assuming setData refreshes the list, which is worth confirming in the adapter.

Edge cases: a project with null or empty getZrProcess() should still leave the lists empty and the placeholder visible. Picking the same project again also clears the selection, which fits the existing comment that flags set for the previous project are dropped. No other file needs to change.

A test should select project A, choose some users, then select project B. It should check that selectedUsers is empty, that all three adapters report zero items, that txtUsername is visible and rcvSelectedUser is gone. It should also confirm that after several switches each of the four RecyclerViews still has exactly one item decoration.